The documents request is still written in the old way: it builds its URL with `endpoint(...)` and passes `emptyHeaders` as a value rather than calling it. The rest of the API layer is moving to a single naming scheme for building URLs and headers. This call should follow that scheme too, so the module compiles and reads consistently.

`getDocuments` sets `documentsMap` to Idle. It then runs a worker that fetches the documents URL, covering the privacy policy, reservation terms and the two reception asset types, and turns the JSON into a map from AppPage to Link. The call uses `endpoint` for the URL and refers to `emptyHeaders` as a plain value. Elsewhere in the module, URL helpers such as `apiUrl` and `endpoint`, and header helpers such as `defaultHeaders`, `apiHeaders` and `defaultRequestOptions`, are being standardised on `buildUrl` and a function call `emptyHeaders()`. The old forms here are probably going away, so this file would stop compiling.

The fix is to swap in `buildUrl` and call `emptyHeaders()`. I keep the query string, the `this` receiver argument and the parsing lambda as they are. The behaviour stays the same, including the rule that a missing or non-list "documents" node still gives an empty Success. I still need to check that `buildUrl` with no version argument gives the same default API version that `endpoint` did. A test should pin down the request URL and that an empty response parses to an empty map.